Invoking the "show task" action does not behave like "show tasks": it carries its own separate action id, so anything wired to the show-tasks id does not react to it. Both names should mean the same action, so callers using either one get the task view.

In ExtActionIDs, SHOW_TASK is its own constant, new Integer(439), right beside SHOW_TASKS at 440. The interface already has a block of aliases further down, such as setPassword = RESET_PASSWORD and SUMMARIZE_AT_LEVEL = SUMMARIZE_LEVEL, for names that are just other spellings of one action. SHOW_TASK is probably such a spelling, but as a distinct id it probably has no handler, or one that drifts from SHOW_TASKS. Rather than keep 439 and duplicate the wiring, I will drop the standalone constant and declare SHOW_TASK = SHOW_TASKS in the alias block, which comes after SHOW_TASKS is declared.

Id 439 then goes unused. I still need to look for anything that stores or compares the raw value 439, such as saved toolbar or menu settings. I also need to check maps keyed by action id, where registering both names would now overwrite one entry. A test should pin down that SHOW_TASK equals SHOW_TASKS and that firing SHOW_TASK opens the same task view.